The suggested-friends screens no longer line up with the shared button and window-inset APIs. Their call sites still use the old opaque entry points for rendering the secondary button and reading the navigation bar's bottom inset. They need to use the current, readable names so the screens build and behave as before.

NoSuggestedFriendsScreenKt renders its skip-style button through secondaryButton.Content(...). It reads the navigation bar inset through a method named d(density) on the WindowInsets object, then converts that to dp with ViewUtils.pxToDp. SuggestedFriendsScreen moves to ButtonMobile.SecondaryButton.INSTANCE.renderSecondary. So this file should call renderSecondary with the same arguments, including the composer flags 12582918 and 60, and keep the layout unchanged. The inset call becomes getBottom(density), which makes clear we take the bottom edge in pixels.

I keep every argument as it is and only rename the calls. That keeps the risk low. A test, or a check on a device, should confirm that the button still renders and triggers onClick. It should also confirm that the bottom padding still follows the navigation bar height, the same as before. Other callers of Content or d probably need the same update, which still needs a look.